The touch-handling code in the hyperlinks game fragment, and in the player fragment alongside it, is cluttered. There are stray System.currentTimeMillis() calls whose results are thrown away, and some names are meaningless, such as a parameter called "s" and a local called "activity2". Tidy these so the touch and channel paths read clearly, without changing behaviour.

In HyperLinksGameFragment, toTouchEvents calls System.currentTimeMillis() as a bare statement before looping over the TouchBatch points. Nothing uses the result. dispatchTouch takes its event list as a parameter named "s" and passes it to the matching strengthThread handler for touchStart, touchMove, touchEnd, touchCancel and touchLeave. In PlayerFragment, toTouchEvents stores the clock value in a local "t". I need to check that nothing in the rest of that method reads it. The CHANNEL branch there also casts context into a variable named "activity2".

The fix is dead-code removal plus renaming. The clock call has no side effect, so dropping it changes nothing. I rename "s" to "events", which matches the list built in toTouchEvents, and "activity2" to "activity". I keep the early return when strengthThread is null, and I keep ignoring unknown actions, as the Javadoc says. The loop bodies and the dispatch mapping stay as they are. A test should pin down that each action string reaches the right strengthThread method with the same list, and that nothing happens when strengthThread is null.